When a post attachment has a file path of "NA", the photo adapter still appends "/" and the file name, which yields a bogus path such as "NA/a.jpg". That sentinel value should be left alone so it is not turned into a path that looks real but is wrong.

In onBindViewHolder I take the HTML-decoded file path from the TRBPostAttachment. If that path does not already contain the decoded file name, I append "/" plus the name. That covers "dir" becoming "dir/a.jpg" and leaves "dir/a.jpg" alone. The path can also be the placeholder "NA", which probably means no real path is available. Since "NA" does not contain a file name such as "a.jpg", it goes through the append branch and becomes "NA/a.jpg", a meaningless location.

My fix is to skip the append when the decoded path equals "NA", ignoring case. I put the literal first in equalsIgnoreCase so a null return from AppUtil.getHtml does not throw at that comparison. Whatever happens with imagePath after this block still needs a look to confirm it handles "NA" sensibly. A test should check that "NA" and "na" pass through unchanged, "dir" becomes "dir/a.jpg", and "dir/a.jpg" stays the same.